On the location search screen, typing in the search field does nothing, and the cancel control does not work. The listener methods the binding sets up have no bodies. Typing a place name should update the search, and cancel should close the screen, so users can pick a place and send it back to the map.

The binding class for SearchLocationActivity wires a TextWatcher onto the search EditText and a click listener onto the cancel view. The watcher's onTextChanged, beforeTextChanged and afterTextChanged, and the click listener's doClick, are all declared native. No native library probably backs them, so they give no behaviour, and calling them may well fail at runtime. I will give them real Java bodies. onTextChanged forwards the text to target.etLocationChanged, the package-private handler the activity defines for keyword changes. doClick calls target.cancel(). The other two watcher callbacks stay as empty bodies, because the activity only reacts to the changed text.

Because the anonymous classes now capture target, the constructor parameter has to be final. The inner classes read the parameter, not the field. I still need to check that the activity really defines cancel() with a matching signature, since that part of the file is past what I have read. A test should check that entering text reaches etLocationChanged, so empty input resets the results and a keyword starts a search. It should also check that tapping cancel finishes the activity.